Two shared hooks in MainClass are declared but never assigned. One is `lordicTeleporter2`, documented as moving a player between the overworld and the Lord Realms with a harmless high drop. The other is `dialogueProvider`, documented as opening the dialogue screen with the player's position in its buffer. Anything that reaches for either one today gets null, so the realm transfer and the dialogue screen cannot work. Both fields should hold working instances from the moment the class loads. The realm teleport and the dialogue UI depend on them, and so do the other parts of the mod being wired up alongside them.

In MainClass, `lordicTeleporter2` is a public static `ITeleporter` and `dialogueProvider` is a public static `INamedContainerProvider`. Each has a doc comment describing its job, and neither has an initializer. Any caller that passes them on to a dimension change or to opening a container gets null. The cause is simply that nobody builds the objects. I initialize them at the declaration rather than in one of the setup hooks, such as the new `commonSetup` on CommonProxy. That way they are ready as soon as MainClass is touched, and the result does not depend on lifecycle ordering or on which side runs.

The teleporter is `AscensionMatrixToRealmsTeleporter` from the Realms.Ascension block package. I assume it already encodes the "drop from high up with ascendant grace" behaviour in the doc comment, and I still need to check that it really does.

For the dialogue I use a `SimpleNamedContainerProvider`. Its factory lambda builds a `DialogueContainer` from the window id, the player inventory and the player's block position, which I get through `player.func_233580_cy_()`. Passing the position is what lets the container match the documented buffer. It would be worth confirming that `DialogueContainer` has a constructor that takes a position in that order. The title is a `TranslationTextComponent` keyed `lordcraft.dialogue`, so a matching entry in the language file needs adding or checking, or the screen title will show the raw key.

One edge case is that building the teleporter during static initialization must not touch registries that are still empty. I should look at what its constructor does. The client side still has to open the screen with a buffer whose contents match what the container factory expects.

A test should check that both fields are non-null after class load. It should also check that the provider's `createMenu` returns a `DialogueContainer` carrying the calling player's position, and that the provider's display name uses the key `lordcraft.dialogue`.